String decoding goes through two separate helpers. Some code calls NPStringFog from the obfuse package, and other code calls StringDecoder.decodeValue. We want every call site, including the dialog listener, to use one decoder so there is a single place to maintain string decoding.

DialogClickListener's default branch builds an AlertDialog. Its message, title and negative-button label all come from NPStringFog.decode, which is imported from the obfuse package. The same helper is also used in a_2's reflection lookup and in BrowserViewClient, where StringDecoder.decodeValue sits alongside it. Having two decoders for the same job is the problem. The plan is to keep wabt.webview.shell.StringDecoder and have callers use its decode method. Elsewhere I will rename decodeValue calls to decode, so StringDecoder probably needs to expose decode with the same String-in, String-out contract that NPStringFog.decode had.

In this file, the only changes are the import swap and the three call sites. Behaviour and the button wiring stay the same. The dialog still uses BUTTON_NEGATIVE, setCancelable(false), and a DialogClickListener of kind 1. BrowserViewClient also moves AppConfig to app.config, so I need to check that the build resolves. A test should check that StringDecoder.decode returns the same output NPStringFog did for the empty string and for real inputs, so that the dialog text stays the same.